In the mark calendar widget, moving to the same month in a different year is not treated as a month change. For example, paging from December 2023 to December 2024 leaves the statistics range and the summary text on the old year, and listeners never learn about the switch. Any move to a new month and year combination should rebuild the range and refire the month-change notification.

Right now the widget keeps only `mCurrentMonth`, set from `Calendar.MONTH + 1` in the constructor. The `onMonthChange(year, month)` callback compares only the month against that field. It rebuilds `mStatisticsStartTime` from the year, month and "01", notifies the listener, and updates `mCurrentMonth` after the listener runs. So if the user lands on the same month number in another year, the guard is false and nothing happens. The range and the `mCTV` text stay on the previous year even though the callback passed in the correct `year`.

I'll track the year alongside the month. I'll set it from `Calendar.YEAR` at construction and update it together with `mCurrentMonth` after the listener call. That keeps the existing rule that during the callback the fields still hold the previous period. The guard then fires when either value differs. Comparing a composite key or timestamps would also work, but a second int matches the style already there. Repeated callbacks for the same month and year must still be ignored. A test should page twelve months forward and check that the listener fires and the range starts in the new year.